Each time the equalizer screen opens, it builds a fresh equalizer even though the player's audio session has not changed. Band settings and the enabled state made earlier are lost. The existing equalizer should be reused while the session stays the same, and replaced only when the session actually changes.

In onCreate I read the player's session from MyApplication.player.getAudioSessionId() and compare it with equalizer.getId(). But getId() is the effect's own identifier, not the audio session it is attached to, so the two values almost never match. The check therefore fails on nearly every visit, and a new Equalizer(0, session) replaces the static one. Whatever the user set last time is thrown away. A chance match between the effect id and the session number would be just as wrong.

The AudioEffect API gives no clean getter for the session, so I will keep the session next to the static equalizer in an equalizerSession field. I set it at the same moment I construct the effect, and compare against it. A test should open the equalizer screen, change a level, open it again, and check that the level is kept. It should also check that a new equalizer does appear after the player's session changes.